When an enemy plane takes a second hit shortly after a first, the hit is ignored, because the brief protection meant for the player's plane covers enemies too. Enemies should count every hit, while the player keeps the moment of grace after being hit.

Right now `Aircraft.takeHit` returns at once whenever `invulnerable` is set, whichever plane it is. The grace period after a hit is there so the player isn't drained by a burst, but it also shields enemies, so rapid fire is partly wasted on them. That is probably why the `GameHost.attack` helper plays its fights by extending away and trading head-on passes, with the player's `bombCount` pushed to 100 so it survives. The smallest fix is to apply the early return only when `isPlayer()` is true. A separate flag for each kind of plane would be more machinery than the need calls for.

Once enemies drop to repeated hits, I'll rework `attack` to stop inflating the player's `bombCount` and to stop the extend manoeuvre. Instead it leads the target: it aims at where the target will be when the bullets arrive, from its `heading` and `speed`, and fires only when that point is ahead and the target is within a set `distance`. I'll pin the behaviour in `MissionOneTest`. The test hits `game.enemies[0]` and then `game.player` twice each, 100 ms apart. It expects the enemy's `bombCount` at 4 and the player's at 5, so two hits count on the enemy and one on the player.